On the GIF screen, switching between the popular and new tabs leaves paging in a broken state. A slow response from the tab the user just left can land and overwrite the list for the new tab. After the end of one list is reached, or after an error, the other tab may never load more pages. Each tab switch should start a clean first page, show only that tab's results, and keep infinite scroll working.

Today the popular and new buttons set `action` to "statusgif" or "statusgif2", reset `page` to 1 and call `getData`. They leave `isLastPage` and `isLoading` untouched. Those flags probably gate the scroll listener, so a list that hit its last page, or a request that is still in flight, carries over into the other tab and blocks more loads. Inside `onResponse`, nothing checks which action the request was made for. A late reply for the old tab is treated as page 1 of the current one and replaces `category`. Also, `isLoading` is never cleared here, and the catch block only hides the progress bar and swallows the exception.

My plan: on each tab switch, clear `isLastPage` and set `isLoading` before fetching. At the top of `onResponse`, compare the action the request carried (the oddly named `id_224`) with the current `action`, and return early when they differ. A newer request is already pending for the current tab, so that request will clear the spinner and the flag. That is simpler than tracking and cancelling the `Call`. When the actions match, clear `isLoading` on the normal path and in the catch block, and print the stack trace there so failures show up in the log. I still need to check whether `onFailure` and pull-to-refresh reset `isLoading` the same way.

A test should pin down three things. A stale response must leave the list alone. Switching tabs after reaching the last page must still load page 2. A bad body must not leave loading stuck.